Toast calls across the app pass a bare 0 as the duration, and in one place a comment has to explain that 0 means a short toast. The goal is for these calls to state their duration by name, so readers don't need to know the magic value.

In SaveScheduleCallback, both onSuccess and onFailure call Toast.makeText with the literal 0 as the duration. The success path carries a comment saying that 0 is Toast.LENGTH_SHORT, which shows the number alone isn't clear. The same bare 0 shows up in other callbacks such as DeleteScheduleCallback, DeleteCalendarCallback and CursorPageCallback, and in some utility and activity code. OfficeCreateActivity also compares resultCode against a literal -1 with a comment calling it RESULT_OK. I'll swap each 0 for Toast.LENGTH_SHORT and drop the comment that only explained the number.

Behavior has to stay exactly the same. The comment already says 0 means LENGTH_SHORT, so the toasts look and last as they do now. I'll leave the -1 passed with the "schedule" extra alone in this file, since its comment already explains it. A behavioral test has nothing new to check. I'll search for any remaining makeText calls with a literal 0 to make sure none are missed.